Three taps do nothing useful today: the notification prompt's close button, the rate dialog's backdrop, and the news page's up button. They should close their dialogs and scroll the news list back to the top. Without this, users get stuck in the dialogs and have to scroll the whole news list back by hand.

The shared click listener p_2 picks its body by id. It knows only 6, 18, 19, 20 and 21, which all finish the owning Activity. Any other id lands in the default branch and throws IllegalStateException. So ids 11 and 17, used by the notification prompt's close button and the rate dialog's backdrop, and id 16, used by the news page's up button, have no body to run. I'm adding those cases to this holder rather than writing separate listeners, in keeping with how the other ids share one switch.

For 11 and 17 the owner is a DialogFragment, and the listener calls dismiss() on it. For 16 the owner is the NewsBinding, and the listener calls smoothScrollToPosition(0) on rvList. Each new case returns so it cannot fall into the Activity cast. The class doc needs the new ids. A test should check that tapping each of the three controls closes its dialog or scrolls the list to the top without throwing, and that ids 6 and 18–21 still finish their Activity.